Several test classes (Bloom, Stellar, Core, Ultima and probably others) each carry their own private copy of the same helper: one that makes a packet arrive at the server as if a given player's client had sent it. The copies differ a little. Some return the printed output and some return nothing. All of them reach into the network channel's local-player hook themselves. This duplication is easy to get out of step. The test host should offer one shared way to send a packet as a player and get back what was printed, so every test uses the same behaviour.

Each of these test classes has a small private method, named `send` in BloomTest and UltimaTest and `sendAs` in StellarTest and CoreTest, that does the same dance. It saves `SimpleChannel.localPlayer`, points it at a supplier returning the target `ServerPlayer`, and calls `NetworkHandler.CHANNEL.sendToServer(message)`. It restores the old supplier in a `finally` block. BloomTest, StellarTest and CoreTest wrap the call in `TestHost.printed(...)` and return the captured text. UltimaTest's version returns void and does no capturing, so its callers wrap the call in `TestHost.printed` themselves when they need to assert on a message.

The need is plain duplication. Four copies of code that touches a global hook on the channel means four places to fix if that hook or the capture changes. They have already drifted in return type. This belongs in `TestHost`, next to `printed`, `player` and `console`. Every test already goes there for harness behaviour.

I'll add a single static `TestHost.send(ServerPlayer, Object)` that returns the printed output as a `String`. I'm choosing the capturing, string-returning form rather than UltimaTest's void form because most callers assert on the text, for example "You need 2 x Stellarite Ingot.", "This Starbloom isn't yours." and "This star holds no EMC." A caller that doesn't care can ignore the return value. I'm keeping the name short because it reads well at call sites like `TestHost.send(p, new NovaTransferPacket(...))`. I'm not moving the helper into some shared base class. These tests are plain classes, and `TestHost` is already the shared static entry point.

The save-and-restore of `localPlayer` must stay in a `finally`. Tests use several players in sequence, like the owner and then "BloomOther" in the Starbloom test, or `p` and `c` in the celestial art test. A packet handler that throws must not leave the hook pointing at the wrong player for the next test. One case needs care in UltimaTest. It currently calls `TestHost.printed(() -> send(...))` and then checks for "No player named NoSuchUlt is online." Once `send` captures on its own, that outer `printed` sits around an inner one. That lambda stays valid as a `Runnable`, since the returned string is just discarded. But I still need to check how `printed` handles nesting, whether the inner capture swallows the output or passes it on to the outer one. If it swallows it, that assertion should switch to using the string that `send` returns.

The rest of the work is mechanical. I delete the private helpers from BloomTest, StellarTest, CoreTest and UltimaTest, and point every call at `TestHost.send`. Then the imports of `NetworkHandler` and `SimpleChannel` become unused in those classes and can go. StellarTest and CoreTest still import specific packet classes from `dev.elsazo.network`, and those stay. Other test classes probably have the same helper, so I'll search for `SimpleChannel.localPlayer` across the test tree and convert every hit.

The existing tests are the check. The Starbloom upgrade refusal and success, the foreign-owner refusal, the Nova transfer amounts including the malformed zero and -7 cases, the celestial art cooldown messages, the pickaxe settings, and the rift and Ultima mode packets should all pass unchanged. The results would only differ if the shared helper delivered to the wrong player or lost printed output. It is also worth a quick check that `SimpleChannel.localPlayer` is back to its prior value after a `send` whose handler throws.